The share bridge handler is typed on a generic request class with an unclear name, and its locals (`mapRequestD`, `objMapGetParam`) are just as hard to read. Anyone looking at the class cannot easily tell what kind of request it handles or what the map passed to the SDK initializer is for. I'd like the handler to be typed on the share-specific request type the project already has, with clear names throughout. Behaviour must not change: the same init names, the same parameter keys and the same SDK initialisation. This is a readability cleanup that makes later share work easier.

Right now `SharePlugin` extends `BaseBridgeHandler<MapRequestD>`. Its `init` calls `super.init`, casts `getValue()` to a `HashMap<String, Object>` and switches on `getName()`. For `"type_umeng_init"` it calls `configureUmengInit`. That method builds a map holding the activity and the WeChat, QQ and Weibo app IDs and secrets. Each app ID and secret comes from the incoming params, or is `""` when params is null. The method passes the map to `control.doCommand` with a `ParamsMapHandler` wrapping a `ShareSdkInitializer`. The logic is fine. The problem is that nothing in the types or names says this is a share request or what the map is used for.

My plan is to change the type argument to `ShareRequest` and rename the `init` parameter to `request`. I will also rename `objMapGetParam` to `commandParams`, because it is exactly the parameter map given to the command. I am keeping the control flow as it is. That means the unchecked `(HashMap)` cast stays, along with its existing comment, and the null-to-empty-string defaults stay too. Rewriting those would turn a rename into a behaviour change. I also considered keeping `MapRequestD` and only renaming the locals. That would leave the unclear type name in the class signature, which is the part readers see first.

Because `init` now calls `request.getValue()` and `request.getName()`, I need to confirm that `ShareRequest` provides both. It must return the same shapes: a map value that is really a `HashMap`, and a string name. It also has to satisfy whatever bound `BaseBridgeHandler` puts on its type parameter. Anything that builds requests for this plugin or calls `init` with a `MapRequestD` will probably need a look. Those callers should already produce a `ShareRequest`, or be able to, or the call sites will stop compiling.

A test should pin down that behaviour is unchanged. It should build a `ShareRequest` named `"type_umeng_init"` with a `HashMap` value and check that `doCommand` receives a map with `activity` and all six key entries copied from the params. A second case should pass null params and expect `""` for each credential key.